Several adapters and IM callbacks still use placeholder parameter and variable names such as arg0, arg1, arg2, i and string. These make the code hard to read and maintain. They should get names that say what each value holds, with no change in behaviour.

In SortAdapter3.getView, the third parameter is called arg2. It is the parent ViewGroup, and the method passes it straight into LayoutInflater.inflate with attachToRoot false when it creates a new row for item_sort_contact. The name says nothing about its role. Renaming it to parent matches the usual Android convention, so a reader can see at once that it is the container the row inflates against. SortAdapter and SortAdapter2 use the same template and need the same rename so the three adapters stay consistent.

Other placeholder names get the same cleanup: the customType and viewType values in the conversation list UI, subType in ChattingUICustom, userId and appKey in the contact head click callback, and info in the TribeListActivity error callback. These are local names only, so Java overriding and callers are unaffected. No test is needed beyond confirming that the project still compiles and lists inflate as before.